The list response observer signals failures with bare integers: 401 for an expired login, and -1, -3 and -5 for generic, network and JSON failures. The same codes are repeated in the single-item observer. Readers have to guess what each number means, and the two observers can drift apart. The error codes should be named and shared so that every caller uses the same meaning.

In BaseListResponseObserver, dispatchError is called with literal codes. An HTTP 401 response is dispatched as 401. A JsonSyntaxException gives -5, an IOException handled in handleIoError gives -3, and anything else gives -1. dispatchError then compares the code with 401 to decide between posting a BaseData event on EventBus and calling showMessage. BaseResponseObserver has the same shape, and it also uses -2 for socket timeouts. So one vocabulary is written out by hand in two places, and the 401 check in dispatchError has to match the value its caller passes.

I plan to move these into named int constants in an HttpErrorCode holder: LOGIN_OTHER_DEVICE, JSON_ERROR, ERROR, NET_ERROR, and SOCKET_TIME_OUT for the other observer. Both observers will then refer to the same names. The values must stay as they are, because subclasses and showMessage overrides probably compare against the raw numbers. That needs a look before I rename anything further.

The real response.code() == 401 check stays an HTTP status comparison. It describes the wire, not our own code. A test should confirm that a 401 response still posts BaseData and skips showMessage, and that JSON and IO failures still reach showMessage with the same numbers as before.